Across the fragment classes, many methods carry stray numeric suffixes, such as initView2, setupTip2, onDownloadListChanged2 and initEpisodeListView3. Their log messages already use the plain names. The suffixes make the code harder to read and search. The wanted outcome is clean, consistent method names with no change in behaviour.

Right now EpisodeListFragment overrides initView2 from CommonFragment by way of EpisodeBaseFragment. That override calls a private initEpisodeListView3, which calls setupTip2(null) to hide the tip at first. The Logger.debug strings already say "initView()" and "initEpisodeListView()", so the suffixed names disagree with the logs. Their meaning is unclear and they add only noise. I want the plain names throughout: initView, initEpisodeListView and setupTip. This is a pure rename with no logic changes.

The protected and overridden methods have to be renamed together everywhere. If the base class CommonFragment renames initView2 to initView while a subclass keeps initView2, that subclass method becomes an unrelated method and quietly stops being called. That breakage is quiet only where @Override is missing; where @Override is present, the build fails instead. The same goes for onDownloadListChanged2, setupTip2 and onLastPlayedChanged2 in EpisodeBaseFragment, for the callers in DownloadedVideoFragment, CategoryFragment and SearchFragment, and for the AppManager observer methods. I also need to update the Javadoc mentions, such as "runs after initView2". Callers of the public methods in other classes probably still need a look. The build itself is the main check, and a test should confirm that initView and initController still run when a current video exists.